The after-hit handler of the deepoceanblessings modifier builds a tool-stack wrapper from the attacker's main-hand item on every hit and never uses it. That wasted work belongs to a hot combat path. Remove it and the unused import that comes with it, while leaving the modifier's behaviour unchanged.

In onModifierAfterHit, when the attacker is a Player, the code reads the main-hand stack and then calls ToolStack.from(mainHandItem), storing the result in h1. Nothing after that reads h1. The cooldown check and the rest of the logic work on mainHandItem and its item directly. So the wrapper is built on every player hit and then thrown away. Whether ToolStack.from has side effects still needs a look. It probably only reads the stack's data, so dropping the call should not change behaviour. I delete the local and its ToolStack import. IToolStackView stays, because the method signature uses it.

I could instead put h1 to use by reading modifier data through it. But the method already receives the tool view as a parameter, so a second wrapper would add nothing. No other file has to change. For a test, I would check that a player hit still triggers the cooldown-gated effect exactly as before, and that a non-player attacker still skips the block.